The view setup code in the password-reset screen, and in the other privacy-library activities, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant because the lookup infers the type from the field it is assigned to. They add noise and cause lint warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behavior.

In `onCreate`, the password-reset activity looks up its grid, back and right image buttons, title and right-side text, sure button, reset label and header layout. Each lookup is prefixed with a cast to `GridView`, `ImageView`, `TextView`, `Button` or `LinearLayout`. Since `findViewById` became generic, those casts repeat what the declared field type already says. I'll drop them and keep each lookup on the same ID. The only thing that decides the resulting type is the field declaration, and I'm not touching that. `rootLayout` already uses the uncast form, so this makes the block consistent. I'm doing the same cleanup in `MediaActivity`, `SetQuestionActivity` and `RetrieveActivity`, and I'll probably sweep any other activity that still uses the old style.

One thing to check is that no field is declared as a supertype while the code depends on a narrower cast. In that case, removing the cast would change which type gets inferred. Here each field is assigned directly, so inference uses the field's own type, and any mismatch would still fail at runtime just as before. Cast expressions on other things, such as the `AnimationDrawable` cast in `RetrieveActivity`, are not `findViewById` casts and stay as they are. No new test is needed. Compiling and opening the screen, confirming the views bind and the back button image is set, is enough.